Several helpers in DecimalUtils, such as addDecimal, subtractDecimal and multiplyDecimal, store the result in a local variable only to return it on the next line. The extra names add noise and trip static-analysis warnings. Each should return the computed BigDecimal directly, with no change in behaviour.

Today addDecimal, subtractDecimal and multiplyDecimal each build two BigDecimal values from their string arguments. They compute the sum, difference or product into a local named add, subtract or product, then return that local. The local is never read anywhere else, so it is the plain "assign then immediately return" pattern that linters flag. I'll return the arithmetic expression directly. I'm keeping the two parsed BigDecimal locals, because they read clearly and folding everything into one expression would hurt readability for no gain. This is only a refactor. The results are unchanged, and a NumberFormatException from bad input still comes from the same constructors.

The same cleanup is going into other classes, such as ChannelReader, KeyboardUtils and MmkvJsonStore, so I'll keep the style consistent. The other DecimalUtils methods probably deserve a quick check for the same pattern. Existing tests for these three methods should still pass unchanged. They should pin down a sum, a difference and a product, including the scale of the result, plus the exception on non-numeric input.